The to-do list view model no longer lines up with the rest of the project. It calls a market-data query under an old name and passes itself explicitly to the event-bus register and unregister helpers. It should build and behave as before.

Today `queryTodoList` fetches through `marketDataApi().queryTodoRecordList()`. `onCleared`, `closeTodoTip` and `loadInitData` call `registerBus(this)` and `unregisterBus(this)`. The API method is probably exposed as `queryTodoList()` now, and the bus helpers are probably receiver-based functions that take no argument. If so, this file is the part that falls out of step. I still need to confirm both signatures in the project. I'm only changing the call sites here. I'm not adding an alias for the old API name or an overload that takes the owner, because that would keep two ways of doing the same thing. The result still converts to `TaskListBean?` through `convertOf()`, and the task list and task info still feed from it.

The lifecycle stays as it is. Registration happens only in `loadInitData`, after the `isTipClosedRecently()` early return. `closeTodoTip` and `onCleared` unregister. So after the tip is closed, notifications are ignored until a later load, as the existing comment says. `onCleared` may unregister something that was never registered, so I need to check that the helper tolerates that. A test should check three things: the new query feeds `taskListData`, loading registers the bus, and closing the tip stops bus-driven refreshes.